The intro screen shows the downloaded server background together with a text label naming it. This app should hide that label: the background image should still appear, and the label name should still be stored in preferences, but no view on the intro should display it.

Today, in onCreateView, the fragment looks up the `background_label` view into `labelView`. After `showStoredBackground` decodes the stored file under `getBackgroundMutex()`, it sets the drawable and then calls `setBackgroundLabel()`, guarded by `isAdded()`. To stop the label from showing, I stop binding `labelView` and drop the `setBackgroundLabel()` call. I keep the decode, the null checks and `setDrawableAsBackground`. Storing "currentBackgroundLabel" happens elsewhere, so the stored value stays as it is. The `isAdded()` guard was probably there mainly because the label path needed an attached fragment. I drop it together with the label. The drawable is built from `backgroundImage.getResources()`, but whether `setDrawableAsBackground` copes with a detached fragment still needs a look. Any other use of `labelView` or `setBackgroundLabel` in the class also needs a look.

In the tests, the job test should still wait until the shown colour is green. It should check that the stored file holds green and that the preference reads "Green". Then it should assert that no shown view under the root is labelled "Green". The asset-fallback test should no longer read `background_label` text, and the `TextView` import goes.